When I open "Edit IDs" from a use case shape's popup menu, the id dialog does not treat the use case as its project's id manager keeps it. The use case's existing id (its "useCaseID" property) does not show in its row, and an id I type in and confirm with OK does not become the use case's id. I want the dialog to show each use case's current id and, on OK, to store the typed id on that use case, the same as the project's id management would.

Today UniqueIdModel builds its entries by asking the target's nameOfElement for each diagram element's getModelElement, which is the raw use case model. DiagramElement.i(), ModelNameSync's name for the model element, just returns getModelElement as well. The id managers do not work with raw models, though. A use case is a ModelBackedElement, whose id is read from and written to the model's "useCaseID" property, and an actor is an ActorWrapper. So the dialog resolves names against objects those managers do not recognise, and the use case's id probably neither shows nor gets written back.

My fix is to have i() return the manager's view of the element. When the shape's model is a UseCaseElement, it returns the project's ModelBackedElement for it. When the model is an ActorModel, it returns the ActorWrapper from getOrCreateActor. Anything else, or a shape with no diagram or project, still gets the plain element back. For those objects to pass as a ModelElement2, ModelBackedElement and ActorWrapper need to extend ModelElement2, and each needs a getModelType that forwards to the element it wraps. UniqueIdModel then passes elements[i].i() to nameOfElement but keeps the raw element for task.getNameOf. I could instead convert to the manager's view inside UniqueIdModel only, but putting it in i() means everything ModelNameSync does with a shape sees the same object.

In the test I set "useCaseID" to UC01 on the use case before the menu opens. I check that the table has exactly one row and that column 1 reads UC01, then set the cell to UC05 and press OK. After that I assert that the dialog bounds were saved and that the model's "useCaseID" property is now UC05. The javadoc should also say that the dialog shows a row per use case with its id.